The login view model no longer builds against the current APIs of the protocol dialog and the app-wide login flag. One-click login and the protocol-consent flow must compile again and behave exactly as before, using the flag through the `BaseApp.isLogin` property the rest of the app now uses.

Right now the code wires the consent dialog with the `setOnCallBackListener` method and clears the flag after one-click login with `BaseApp.setLogin(false)`. Both are probably accessor calls that `ProtocolDialog` and `BaseApp` no longer offer: `BaseViewModel` now reads and writes `BaseApp.isLogin` as a property, `GetCodeActivity` assigns `BaseApp.isLogin`, and the convert dialogs take `onCallBackListener` by assignment. So I will assign the lambda to the dialog's `onCallBackListener` property and set `BaseApp.isLogin = false` directly. I am not adding a setter shim to keep the old calls, because all the other callers already use the property form.

The meaning must not change. The lambda still takes an Int. A non-zero type marks the box selected and goes on to the code screen. Type 0 leaves everything as it is. After a successful login the flag goes back to false, and `BaseViewModel`'s expired-session check still depends on that. A test should pin both of these down, plus the sequence of a non-zero callback followed by navigation.